The click callback on EasyAlertDialogFragment.ClickListener is named onClick2. Every dialog in the app implements it under that name: button handlers, item pickers and cancel handlers. The stray "2" is confusing next to the DialogInterface.OnClickListener.onClick that the fragment wraps internally, and it reads like a leftover or a temporary duplicate. We want the listener method to be called onClick, with the same signature and behaviour, so callers write the natural name. Other helpers have the same odd suffix (addTags2, onActivityResult2, release2) and should get plain names too.

Today the fragment builds its AlertDialog with anonymous DialogInterface.OnClickListener instances for the positive, negative and neutral buttons and for both item-list variants. Each one calls the matching ClickListener's onClick2 with the fragment and the index, and only then calls dismiss. onCancel also forwards to cancelListener.onClick2 with an index of 0. The interface declares only onClick2(EasyAlertDialogFragment, int), so the odd name comes from that declaration and spreads to every implementer.

I will rename the interface method to onClick and keep its parameters. Each forwarding call inside the fragment changes to match. Nothing about timing changes: the listener still runs before dismiss, so it still sees the fragment attached, and the index keeps its documented meaning of button constant, row position, or 0 for cancel. Inside the anonymous DialogInterface.OnClickListener classes, the call positiveListener.onClick(EasyAlertDialogFragment.this, i) goes to the listener field with a different argument type. It does not resolve to the enclosing onClick(DialogInterface, int), so the overloads cannot be confused. Keeping a deprecated onClick2 default alongside would only drag the confusing name along, and all callers are in the project, so a straight rename is cleaner.

Every implementer has to change in the same step or the build breaks. That means RetryInstallListener, the cancel handler in InstallPermissionCallback, AddressListActivity, FeedbackAddFragment, DaogouPartnerInfoFragment, UserLoginActivity and EasyMainActivity, and probably others I still need to search for. While I'm in those call sites I'll also move them to the renamed helpers: UmengPushHelper.addTags, SocialShareHelper.onActivityResult and SocialShareHelper.release. The definitions of those helpers need the same rename in their own files. I also need to check the UserLoginActivity doc comment that names the old onActivityResult2.

A test should confirm that each button, item selection and cancel calls the listener's onClick exactly once with the expected index. It should also confirm that the dialog is dismissed after the listener returns, not before. A full compile of the project is the main guard that no onClick2 implementer is left behind.